The data binding classes compare variable ids and notify property changes with hard-coded integers such as 121, 148 and 135. Whenever the set of binding variables changes, those numbers can go stale and break variable setting quietly. The bindings should refer to variables by their symbolic names.

Today FragmentCustomRoomPlayerBindingImpl.setVariable checks `121 == variableId` before calling setShowSearch. The setter then calls notifyPropertyChanged(121). The number only works while the generated BR class happens to give showSearch that value. If a variable is added or renamed and the ids shift, setVariable probably starts returning false for the real showSearch id, and observers get the wrong id. Nothing fails at compile time. The fix is to import com.lornetor.android.BR and use BR.showSearch in both places. Using the constant keeps the match and the notification tied together by name.

The same pattern runs through many bindings: viewModel as 148, title as 135, url as 141, selected as 114 and menuOption as 73. They all need the same swap. Some comments still quote the old numbers and should probably be reworded. A test should confirm that setVariable(BR.showSearch, value) returns true, that any other id returns false, and that the notified id equals BR.showSearch.